The playlist edit screen no longer fits the app's shared helper layer. The helpers for background work, main-thread posting, progress and alert dialogs, the event bus, status bar spacing, drawables and list sizes have been consolidated, and sibling screens such as playlist select, music select and the equalizer already use the new forms. This screen still calls the old ones, so it falls out of step and stops building. It should use the same helpers as its siblings. Drag-to-reorder, multi-delete with its confirmation and progress dialog, the themed buttons and playlist icons should all behave exactly as they do now.

Today this activity does its background work through TaskExecutor, posts back to the UI thread through MainHandler.getInstance(), shows the progress dialog through DialogHelper.showProgress and dismisses it through LoadingDialog.dismiss, and builds the delete confirmation from DialogHelper.createBuilder, which returns an AlertDialogBuilder.Builder. It posts change events with EventBus.getInstance(). Smaller calls follow the same pattern: ArtworkKeys.of(2) for the playlist icon, ListUtils.getSize for the item count, DensityUtil.dpToPx, DrawableUtil.createStrokeDrawable and createFillDrawable, ColorUtil.STATE_NORMAL, and StatusBarUtil.setStatusBarHeight. The drag handle starts a drag through itemTouchHelper.B(this). What that method name means is unclear, and startDrag says what it does.

The shared layer has moved. The playlist select screen now uses BackgroundExecutor from app.library, and the music select and equalizer screens call StatusBarUtil.fitStatusBarHeight. So this screen needs to follow the same names and stay in step with its siblings: BackgroundExecutor, MainThreadExecutor, DialogBuilder for both progress and the alert params (AlertDialogBuilder.AlertDialogParams via createParams), EventBus.getDefault(), MediaSetUtil.getSetIcon(2), ListUtils.size, dp2px, createStrokeSelector and createSelector, and STATE_DEFAULT. Some of the old imports go away entirely, namely ArtworkKeys and DialogHelper.

I'm mapping each call one-to-one rather than restructuring anything. That includes keeping the anonymous Runnables instead of moving to lambdas or a different threading approach. The goal is that the activity's behaviour is identical and only the entry points change. Mixing a refactor into a rename would make regressions much harder to pin on anything. The one place where more than a name changes is the stroke button. There I pass the same arguments in the same order to the new drawable factories: radius and stroke width as before, content and pressed color for the disabled state, theme and pressed color for the enabled one. The STATE_DEFAULT constant takes over the role STATE_NORMAL had as the default entry in the StateListDrawable. I should still confirm that dp2px rounds the same way dpToPx did.

Threading edge cases must survive as they are. On reorder, the sort indices are assigned on the UI thread, and then MediaLibrary.updatePlaylistSort and the PlaybackFilter.create(0, -16) event run on the background executor. On delete, the selection is copied into a new list before going off-thread, so later taps can't change what gets deleted. The progress dismissal, the removal from playlists and selection, notifyDataSetChanged, updateSelectionState and the event all run after the database call, inside the main-thread post. I must make sure MainThreadExecutor.getInstance().post has the same semantics as the old handler post. I also need to check that EventBus.getDefault() returns the same bus that subscribers registered on. If it were a different instance, the refresh event would silently go nowhere.

Beyond this file, every other caller of the retired helpers probably needs the same treatment. The shown siblings are already done, but I should search the project for the remaining uses of TaskExecutor, MainHandler, LoadingDialog, DialogHelper and the old names before anything is deleted.

For verification, the first bar is that the screen compiles. Beyond that, a test should pin down a few things. Dragging a row and releasing persists sort values starting at 1 and posts the playlist-change event. Deleting selected playlists shows and then dismisses the progress dialog, removes exactly the copied selection from the list, and refreshes the selection state. The playlist icon still loads for each row. The stroke button also needs checking: it shows the outlined drawable by default and the filled one when selected.